The push tests cover pushes that arrive while the app is closed and the in-app routing of a push, but nothing checks what happens when a push arrives while the user is on the main screen. The app should then show the push inside that screen, with its title and body, and not as a system notification. A tap on it should dismiss it and open the linked page through the usual jump route. Without a test, this foreground behaviour can break unnoticed.

The existing PushTest builds a push broadcast with push(title, content, outlink) and checks what comes out of it. One test looks at the in-app intents, where an empty content falls back to the title and the outlink "usercenter/CareMode" is carried along. The case where the user already has MainTabActivity open is not covered. In that case the app should draw the push over the current screen rather than post a notification.

I want the test to follow the user's path instead of reaching into internals. I start the program with Program.start() and allow overlays through ShadowSettings.setCanDrawOverlays(true), since drawing over the screen probably depends on that permission. Then I send the broadcast and let things settle with Program.idle(). The first check is that notifications() is empty. The second is that the decor view's texts include both the title "台风预警" and the body "今晚有大风". Collecting the texts from the whole decor view keeps the test independent of how the banner's layout is built. For the tap I use the shared testsupport Views helpers, tapping by visible text, which is how the other suites drive their screens. This needs a new import of Views and of assertNull.

After the tap, the banner should be gone, so Views.withText for the title returns null. The next started activity should be GetuiJumpActivity. Opening that intent should go on to CareModeActivity with the id extra "9". This ties the foreground path to the same routing as a tapped notification, including the id the push carries.